In the save dialog, the optional message and the dialog body do not stack. The body is drawn on top of the message instead of below it. The message should sit above the body's lines, one under the other, so the saved note's summary, number and status can be read.

Right now the `text` lambda passed to `AlertDialogs.a` writes the message with `ScreenBlocks.line` and then calls `body.accept(dialog)` straight into the dialog's composer. The dialog's text slot is a box, not a column, so every child is placed at the same origin. The message and whatever the body emits overlap instead of stacking. I could try to make the body itself responsible for the layout, but the message belongs to this wrapper. The fix belongs here.

I'll wrap both the message and the body in one `MaterialNodes.node(dialog, null, MaterialNodes.column(), …)`. Then they lay out top to bottom, in both cases: when the message is null, and when it is present. Body content that emits several lines also lands in that column. The delivery test should assert from the semantics bounds that the "Surat jalan" message ends above the number, and that the number ends above "draft".